On the home collection screen, the amount typed after the "¥" sign is sent to the payment-confirm screen as text. For large enough amounts it currently arrives in exponent form (such as "1.0E7") rather than as ordinary digits, and the confirm page and anything downstream expect plain digits. The amount should always go through as a plain decimal number, while "¥12.50" still becomes "12.5".

Today the click handler strips the leading symbol with substring(1), parses the rest with Double.parseDouble, and turns it back into text with String.valueOf. That is Double's own toString, which switches to scientific notation once a value gets large enough, so a big amount is put into the "amt" extra for HomeConfirmpayActivity as something like "1.0E7". That is probably not what the confirm screen or the server wants to read as a money amount. I still need to check whether anything else reads this extra.

I want to keep the existing contract: the parsed double is re-rendered, so trailing zeros drop and "¥12.50" still gives "12.5". Building a BigDecimal from the typed string would keep "12.50" and change that. Using new BigDecimal(double) would expose binary noise. BigDecimal.valueOf(double) starts from the same shortest Double text, and toPlainString then prints it without an exponent. So I'll use that and update the comment to say the text is never an exponent. The substring(1) assumption stays as it is. A test should check that "¥12.50" gives "12.5" and that a large amount comes out as plain digits.